The setup dialog for the EWAN API installer tracks and checks the install mode with bare numbers (1, 2, 3) in many places: the field default, the radio-button handlers, the sync done before installing, the loop that picks which step method to run, and the check after a finished run. It also builds the title font with a bare style number. This is hard to read and easy to get wrong if the mode values ever change. Please make the dialog use the install-mode constants SetupContext already defines, and the standard font style constant. Behaviour should stay exactly the same.

Right now EWANAPISetupDialog treats the installation mode as a plain int and writes the values out literally. The installMode field starts at 1. The rbtnInstallSelected, rbtnUpdateSelected and rbtnUninstallSelected handlers set 1, 2 and 3. The method that sets up the radio buttons calls context.setInstallationMode(2) in one branch and (1) in the other. The install worker syncs installMode from the selected buttons with the same numbers. It then compares context.getInstallationMode() against 1 and 2 to choose performInstallationStep or performMaintenanceStep, and otherwise falls into the uninstall branch. After the run it compares against 3 to decide whether to show the uninstall-success message. Separately, lblWelcomeTitle gets new Font("Dialog", 1, 16), where 1 is a style flag.

The meaning of those numbers lives only in a comment near the sync code: 1 install, 2 update (maintenance), 3 uninstall. Nothing else in the code ties the literals to SetupContext, which owns the mode. If someone reads the step loop without that comment, "== 2" tells them nothing. If the values in SetupContext ever change, this dialog would silently drift out of step with them.

SetupContext already exposes INSTALLMODE_INSTALL, INSTALLMODE_MAINTENANCE and INSTALLMODE_UNINSTALL. So the plan is to replace every literal with the matching constant: install for 1, maintenance for 2, uninstall for 3. The font style becomes Font.BOLD. I considered moving installMode to an enum, but the mode goes through context.setInstallationMode and getInstallationMode as an int. Changing that would reach into SetupContext and whatever else uses it, which is much more than this cleanup needs. Using the existing int constants keeps the contract as it is.

The main risk is a wrong mapping. Before relying on them, I need to confirm that INSTALLMODE_INSTALL, INSTALLMODE_MAINTENANCE and INSTALLMODE_UNINSTALL really are 1, 2 and 3. If any differs, this "pure refactor" would change behaviour, for example by sending update into the uninstall branch. The "Update" radio button maps to maintenance, not to some separate update value, since the old code pairs 2 with performMaintenanceStep. The step loop's final else still catches any mode that is neither install nor maintenance, and I leave that structure alone so its fallthrough behaviour does not change. Font.BOLD is 1 in java.awt.Font, so the title looks the same.

Nothing outside this file should need to change, because the constants already exist. I'll sweep the file for any other bare 1, 2 or 3 used as a mode so none are missed. That includes the spot where the radio-button setup chooses between maintenance and install. The explanatory comment in the worker still describes the numeric values. It can stay as a reminder of what the constants mean, though it now repeats information the names already carry.

A test should pin down the mapping rather than the literals. Selecting each radio button and starting the run should leave context.getInstallationMode() equal to the matching SetupContext constant. For a given mode, the step loop should call the expected perform method on each step: install, maintenance, or the uninstall path for the third. The uninstall-success dialog should appear only when the mode is INSTALLMODE_UNINSTALL. A simple check that the welcome title font is bold would catch a slip in the style constant.